SendPresenter and the other injection classes depend on an unclearly named provider interface, d.a.a_2. That makes the wiring hard to read, and it does not fit code that expects the standard javax.inject.Provider. All providers should use the standard, self-describing Provider type, with behaviour unchanged.

Today SendPresenter stores the MediaUploader source as a d.a.a_2<MediaUploader> named pageProvider and takes that same type in its constructor. Its other collaborators come in already resolved. SendPresenterFactory's own comment says every provider is resolved at get() time except pageProvider, which is handed over unresolved, so the presenter has to keep a provider type in its signature. The name d.a.a_2 says nothing, and the same interface is implemented or taken by many factories across the codebase.

I am moving to javax.inject.Provider rather than renaming the odd interface in place, because it is the standard contract that injection code already understands. The presenter's field and constructor parameter must change together with SendPresenterFactory. The same goes for every class that implements or consumes the old type, such as CommaJoinerFactory, SendFailureFactory, ContextProvider and JobRefillScheduler. Each construction site must agree, or compilation fails. Whether anything still refers to d.a.a_2 afterwards still needs a look. A test should check that the presenter builds and that pageProvider is still resolved lazily rather than at construction.